On the birthday import screen, the pill-shaped primary bar holding the three actions (check all, convert lunar, remove duplicates) has a fixed height. With longer translated captions or larger system font sizes, the icon-plus-caption buttons don't fit, so text gets clipped and the buttons share the width unevenly. The bar should grow to fit its content and give each action an equal share of the width.

The bar is a Row given weight(1f), a fixed height(56.dp) and a primary background with RoundedCornerShape(50). It holds three actionButton calls, each an icon stacked over a caption in a Column. Because the height is fixed, any caption that wraps or is scaled up pushes the Column past 56dp and gets cut off. The buttons also take no modifier, so each sizes to its own content and the three split the space unevenly. I'll swap height for heightIn(min = 56.dp), which keeps the current look as a floor while letting the bar grow. I'm not dropping the constraint altogether, since the bar should still look the same at normal text sizes.

To split the width evenly, actionButton needs a modifier parameter that defaults to Modifier and is passed on to its Clickable. That keeps any other callers working unchanged. Each call here then passes Modifier.weight(1f). With equal weights, a long caption wraps inside its own third of the bar instead of taking space from its neighbours. A UI test should check that the three buttons get equal widths and that the bar measures at least 56dp at normal size but grows under a large font scale.